Every time the re-register service is started, it adds another connectivity listener, and it never removes any of them. One network change can then trigger several re-registrations. After the service stops, a leaked listener keeps reacting. Each running service should react exactly once per network change, and not at all once stopped.

Right now `onStartCommand` calls `registerReceiver` for CONNECTIVITY_CHANGE. It runs on every `startService` call, while `onCreate` runs only once. Each extra start adds another registration for the same `receiver`. Since the broadcast is sticky, each registration also gets the current state at once. `isFirstReceiver` probably only skips the first of those deliveries, so later ones cause spurious re-registrations. Nothing ever unregisters, so on destroy the receiver leaks and keeps firing. The fix is to tie the receiver to the service's lifetime. I'll register it in `onCreate` next to the thread start, and unregister it in `onDestroy` after interrupting the thread, before `super.onDestroy()`.

I'll call `unregisterReceiver` on the service itself, while registration goes through `mContext`. I still need to confirm that `mContext` is the service, because the two must match. A test should start the service several times and check that one connectivity change leads to one registration. After stopping, a change should do nothing, and no leaked-receiver error should appear.